When the report list is full, saving a new report drops the oldest report. If that report was selected for a bulk action, it stays in the selection. The list also stops showing which reports are still selected. A later bulk Delete can then look up a report that no longer exists, or remove reports the user can no longer see marked. Eviction should leave both the selection and its display consistent.

Today `_add_json` checks whether `_reportjsonlist` has grown past `_max_list_size`. If it has, it deletes the oldest base name's files with `_delete_report_files` and removes entry 0 from the list. It never touches `_reportselection`, so an evicted report can stay selected. The refresh loop then rebuilds every row with a plain "Select" cell, which probably wipes the visible marking of reports that are still selected. My fix is to drop the evicted name from `_reportselection` at the point of eviction, before `RemoveAt(0)`. Filtering at Delete time would be the other option, but it would leave stale state around. In the refresh loop I re-apply the colour and the "Selected" text for any name still in the selection, so a Delete only acts on what is shown.

The test fills the list to capacity and selects the two oldest rows. It waits a second because the file name carries the measurement's second, then saves again. It should then check four things: the oldest .json file is gone, the remaining row still reads "Selected", Delete removes that report, and the list ends at 100 entries with no error from the stale name.